FileAssetProvider still carries clumsy boilerplate: an explicit Object array wrapping a single format argument, and manual Long boxing when adding a cursor row. It should read as ordinary modern Java and behave exactly as before. Other helpers across the app are getting the same tidy-up.

In FileAssetProvider, getErrorMessage builds the string for R.string.unable_to_open_file by wrapping the uri in an Object array before passing it to getString. The query path adds a cursor row with Long.valueOf(fileSize). Both are noise. getString takes varargs, so passing the uri directly gives the same format arguments. The row is already an Object array, so autoboxing fileSize produces the same Long. Neither step changes behaviour, and I only want readability.

I'm keeping the scope tight. The branch that leaves out the size column, and the "image/jpeg" type reported for every file, stay as they are. A test should pin down what already holds. The error message still contains the uri. A queried row still carries the last path segment, the size as a Long, the MIME type and the name in the same order. The same kind of cleanup is going into the dashboard, interstitial and grid layout classes.